Several job tests each start their own small local HTTP server inline, with the same create/context/start boilerplate repeated in the API tests and the events tests. The copies have already drifted: one reads the request body and one doesn't, and one sends a Content-Length while the others answer chunked. I want these tests to share a single way of standing up a local server that answers every request with a fixed body. The tests should read shorter, and the servers should behave the same everywhere.

Right now ApiJobsTest builds an HttpServer on 127.0.0.1 port 0 in two places. The refusal case in the delete test writes a 403 error body with sendResponseHeaders(200, body.length), so it sends a Content-Length. getAnswerWithoutContentLengthIsReadWhole sends a large title with length 0, which makes it chunked, but it never drains the request. EventsJobsTest has a third copy for its ranking test that does drain the request body and answers chunked. The three are close to the same thing written three times, and the small differences come from who copied what, not from what each test needs.

I'll add a static helper, answeringServer(byte[] body), to JobsTestSupport, which is already the shared helper class for these tests. It follows the most complete copy: it reads the request body, answers 200 with length 0 so the reply is chunked, writes the body, closes the exchange and starts the server. The test keeps the returned HttpServer, so it can still read the port and stop it in its own finally block as it does now. Once the inline code is gone, the InetSocketAddress import is unused in both test files and can be dropped.

One behaviour does change. The refusal server will now answer chunked where it used to send a Content-Length. That should be harmless, because getAnswerWithoutContentLengthIsReadWhole already checks that a chunked answer is read in full. Reading the request first is also a small improvement, since a POST or DELETE body is never left unread. What the tests pin down stays the same: a refusal without a message still shows up as an error, and answers larger than 8192 bytes with no Content-Length are read whole.